When changing a password, the app validates the old, new and confirm fields after trimming surrounding spaces, but sends the untrimmed text to the server. A stray leading or trailing space can therefore make the request fail or set an unintended password. The values sent should match what was validated, consistent with how login sends its password.

Today the parameter builder puts the token from the login preferences into the map, then adds the three password fields exactly as typed in oldPassTxt, newPassTxt and confirmPassTxt. According to the comment, isValidate trims before checking, so a field like "secret " passes validation as "secret" but is sent with the space. The server may then reject the old password, or store a new one the user cannot reproduce at login. Login also sends its password trimmed, which makes this screen inconsistent.

The fix is to trim each value when building the map, so the request carries the same text isValidate checked. The alternative is to stop trimming in isValidate. That would keep the space but still disagree with login, so I rule it out. The keySet-only log line is unaffected. A test should type passwords with surrounding spaces and assert that the map holds the trimmed values for all three keys.